In the goods category list, the pull-to-refresh and load-more spinners do not stop after recommendations arrive, and the category loading indicator does not reliably hide. The screen looks stuck even when the data loaded. The result handler should notify the same events and visibility state that the fragment and layout watch.

Today `GoodsCateConsumer.accept` hides `viewModel.loadingVisibility`. It then signals completion through `refreshHelper.finishRefreshing` when `loadType == 1`, and through `refreshHelper.finishLoadmore` otherwise. The fragment is moving to observe `uiChange.finishRefresh` and `uiChange.finishLoadMore`. Its clear observer is switching to `loadingEvent`. The error handlers for this list are also being moved to `cateVisibility` and the `uiChange` events. So this consumer is left firing events nobody listens to and toggling the wrong visibility field.

I will point it at `cateVisibility` and the two `uiChange` events so success, failure and the error handlers all share one path. I could keep `refreshHelper` and forward its events, but that leaves two parallel signal paths for the same screen.

The catch block only logs. I still need to check whether a thrown exception can leave a spinner running.

A test should check three things:
- `loadType == 1` fires `finishRefresh`.
- Any other value fires `finishLoadMore`.
- `cateVisibility` becomes `GONE` for both 200 and non-200 responses.